The club details screen still builds against the old SmartRefreshLayout package and an unnamed XXPermissions callback type, so it breaks now that the project is moving to the current library APIs. Its refresh setup and permission handling also go through single-letter methods whose meaning is unclear. The screen should use the current, readable library API while behaving exactly as it does today: the same refresh and load-more settings, load-more turned off on the first tab, and the phone dialog shown only after call permission is fully granted. It should also stay consistent with the other club screens.

Right now `ClubDetailsActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and the call-permission callback is a class called `d_2`. In `initRefreshLayout` the header goes through `setRefreshHeader`, but the other settings are bare calls: `e(false)`, `r(true)`, `d(true)`, `u(false)`. The listener overrides `g` for load-more and `m` for refresh. When the tab changes, `s(currentPage != 0)` switches load-more. The permission callback overrides `a` for denial, which shows the "请开启电话权限" toast, and `b` for grant, which opens `showCallDialog` only when `allGranted` is true. The names are unclear, and they don't exist in the current library API, so the screen has to move.

I'll map each call to its named counterpart and keep the argument values exactly as they are. Auto load-more stays off with `setEnableAutoLoadMore(false)`. Load-more when the content doesn't fill the screen stays on with `setEnableLoadMoreWhenContentNotFull(true)`. Nested scroll stays on with `setEnableNestedScroll(true)`. Over-scroll bounce stays off with `setEnableOverScrollBounce(false)`. The tab toggle becomes `setEnableLoadMore(currentPage != 0)`. The listener methods become `onLoadMore` and `onRefresh`, and their bodies stay untouched. That keeps the page routing the same: load-more only forwards on pages 1 and 2, and refresh has a handler for each of the three pages. The permission callback becomes `OnPermissionCallback`, with `onDenied` and `onGranted`. The builder chain `XXPermissions.with(...).permission(...).request(...)` is already named here, so only the callback type and its methods change.

One alternative is to leave this activity on the old package and migrate it later. I won't do that, because `ActionProDetailsActivity`, `ClubMainFragment` and `ClubMealDetailActivity` are moving to `com.scwang.smart.refresh.layout` at the same time. Two different `SmartRefreshLayout` classes in one app would clash, and `setRefreshLayout` on the base activity probably expects the new type. `ActionProDetailsActivity` uses `SimpleMultiListener` for its combined listener. Here I'll keep `OnRefreshLoadMoreListener` from the new package, since the activity already implements both methods and nothing else is needed.

The main risk is swapping meanings. The old `a` was the denial path and `b` the grant path. If I map them the wrong way, a refused permission would show nothing and a granted one would show the toast. Each of the single-letter refresh calls also has to land on the right setter, because a swap there would still compile. Any other use of the old package or the `d_2` callback in this activity, or in its fragments such as `actionFragment` and `onlineBookFragment`, still needs a look. That's especially true where `onLoadMore(refreshLayout)` is passed a `RefreshLayout`, since the fragments must accept the new type. The XML layouts that declare the refresh view probably need the new class name too.

A test should check that load-more is disabled on tab 0 and enabled on tabs 1 and 2 after switching. Pull-to-refresh on each tab should reach the matching fragment, and load-more on tab 0 should do nothing. For permissions, a denial should show the toast, and a grant should open the phone dialog only when all permissions are granted.